In the custom calendar week view, and the matching month view, the scheme dot's size lives in a field named `mH`. The name reads like a height and gives no hint that it is the dot's radius, which makes the drawing code and its comments hard to follow. Give it a name that says what it holds. Drawing must stay exactly the same.

Today `CustomWeekView` sets `mH` to `ConvertUtils.dp2px(2.5f)` during paint setup. In `onDrawScheme` it then uses that value in two ways. It is the circle radius passed to `drawCircle`, and it sets the vertical offset: the centre sits at `y + mItemHeight - mH * 1.5f - mPadding`. The value is always a radius, but `mH` suggests a height. The comment above the draw call repeats the vague name. `CustomMonthView` has the same field and formula, and its comment has a worked example at density 2, so the rename has to be made there too to keep the two views in step.

I'll rename the field to `mDotRadius` in both classes and update the comments to match. I won't compute a separate offset field or change the formula, because this is meant to be a pure rename. Every use sits in the setup and `onDrawScheme`, but I should still check that nothing else in the project reads `mH`. Rendering doesn't change, so an existing screenshot or draw-position check would only need to confirm the dot's centre and radius stay the same.